NotesFragment has a few small readability problems. The lambda for the delete-confirmation "No" button casts its dialog argument to DialogInterface, but the argument is already that type. The KitKat version check compares against the raw number 19 instead of a named version code. Two places store a main-looper Handler in a local variable that is used only once. The goal is a clearer, lint-friendly fragment that behaves exactly as it does now.

The negative-button listener on the delete-confirmation dialog casts its first parameter with ((DialogInterface) dialog).dismiss(). The listener type for setNegativeButton already receives a DialogInterface, so the cast adds nothing. I can call dialog.dismiss() directly. The positive button passes dialog on to deleteNote unchanged. I'll leave that call alone.

In the export path, the check Build.VERSION.SDK_INT >= 19 gets its meaning only from the comment above it about API 19 (KitKat). Build.VERSION_CODES.KITKAT is the same value, 19. Switching to it keeps the >= comparison identical, and the condition reads for itself. I'm not adding a new helper or constant for this, because the platform already has one.

There are two spots that build a Handler on Looper.getMainLooper() just to post one task. One posts this::restoreScrollPosition when scrollPosition > 0. The other is inside the fetch callback, where it posts a block that checks isFragmentReady() a second time. In both, the local variable is used once, so I can chain new Handler(Looper.getMainLooper()).post(...) instead. Keeping the variable would give nothing to reuse. When I inline the second handler, the comment explaining the re-check in the posted block has to stay just above the post call. Behaviour must not change: the posting stays on the main looper, and the null and readiness guards around the post stay as they are. Nothing outside this file depends on these locals. A quick manual pass should be enough to confirm the change: the "No" button closes the confirm dialog, export still uses the document-creation picker on API 19 and up, and scroll restore and the fetch-error message still appear after a reload.